The integer that request classes carry and pass to the listener's onLoading callback and to the OkHttp request tag is named "method". Readers take it for an HTTP verb, but it is a caller-supplied code that identifies the request. The name should say what it really is, everywhere it appears.

Every request type takes an Integer called method: PlainGetRequest, QueryGetRequest, FormPostRequest, FormPutRequest and MultipartUploadRequest. It passes through the BaseRequest constructor into a protected field. execute() then hands it to listener.onLoading and to .tag() on the request builder. The verb itself comes from the builder call (.post, .put, .delete, or the default GET), so the name is misleading. QueryGetRequest makes this worse: it issues a DELETE while its parameter is still called method. I'll rename it to requestCode throughout. That covers the field, constructor parameters, subclass usages and RequestFactory's parameters. I'm choosing a full rename over a clarifying comment, because the name also leaks into the public setter.

The only change callers can see is that setMethod becomes setRequestCode. Any call sites in the rest of the project probably need updating, and I still need to check for them. Nothing about behaviour changes. The same value still goes to onLoading and into the tag, and URLs and bodies are built exactly as before. A test should confirm that the code given to the constructor, or set later through setRequestCode, is what onLoading receives and what ends up as the request's tag.